In the certification details screen, the field holding the blocking dialog shown while a not-yet-stored certification is fetched is called progressDialog2. The cheat sheet screen has the same problem with progressDialog3. The numbered names say nothing about what each dialog is for, and they are easy to confuse with the inherited progress helpers. Each field should get a name that states its purpose, and behaviour should stay exactly the same.

In CertificationDetailsActivity, showCertificationProgress assigns a new ProgressDialog to progressDialog2, sets the message and makes it non-cancelable before showing it. hideCertificationProgress cancels it when it is non-null, and onDestroy does the same. The generic showProgress and hideProgress use the inherited helpers instead, and the Javadoc on hideProgress refers to "the fetch dialog in progressDialog2" to tell the two apart. The numeric suffix only hints that there are several progress dialogs. It does not say which one this is. Renaming the field to certificationProgressDialog ties it to the show/hideCertificationProgress pair that manages it. I prefer that to a more generic name like fetchDialog, because the method names already use "certification". I apply the same idea to CheatSheetActivity's progressDialog3, which becomes cheatSheetProgressDialog.

This is a pure rename, so every read and write has to move together: the declaration, onDestroy, both certification progress methods, and the hideProgress Javadoc, which would otherwise point at a name that no longer exists. The field is package-private, not private, so other classes in the package could read it. Tests in particular might. I still need to search for other uses before renaming. No logic should change: the null checks and the cancel calls stay where they are. A test should pin down that hideCertificationProgress, and onDestroy as well, cancel the dialog that showCertificationProgress displayed. It should also check that calling either one before any dialog exists does not throw.